A push that carries only data fields, with no notification payload, must still show the user a notification. Tapping it should open the message details for the message row named in the data. Today no test covers this case, so a change to the messaging service could quietly drop these pushes and nobody would notice.

The existing push tests cover tapping a notification and how the details screen handles a logged-out user. The case where the message has only data keys is not covered. Such a message goes to the messaging service's onMessageReceived, and the app has to build the notification itself. So I drive PushHost.messagingService().onMessageReceived directly with a RemoteMessage built from a Bundle. The Bundle holds MessageRowID "9001", LinkType "Offer" and ModuleName "PackChange", which are probably the keys the service reads. This needs the android.os.Bundle and RemoteMessage imports. Whether the service already handles this correctly still needs a look when I run the test.

The test should pin down two things. First, exactly one notification is shown, which catches both a silent drop and a duplicate. Second, sending that notification's contentIntent leads, through AppDriver.next("the message details"), to an activity whose intent has msgRowID equal to "9001". That second check proves the row id survives the trip from the data field into the tap intent, rather than only proving that some notification appeared. There is no title or body in the data, so the service has to cope with those being absent.